The hoop places itself from the screen's width and height, which can be swapped when the device reports landscape dimensions. It also logs load errors through a stack-trace helper name other classes no longer share. Its placement should match the rest of the portrait court.

Right now Hoop centers itself at half of GameLayout.screenWidth and sets its z from GameLayout.screenHeight minus bottomOffset and the field depth. Ball and Scoreboard are moving to GameLayout.screenShort and screenLong. Scoreboard feeds those into Projection.setup as the screen width and height. If Hoop kept reading width and height, its center could disagree with the projection whenever the reported size is not already portrait, and the hoop would drift off the court axis. So I take x from half the short side and z from the long side, the same pair Projection was set up with. That keeps Hoop consistent with Projection's centreX, which is screenWidth / 2.

The IOException handler for the bitmap load moves to StackTraces.getStackTraceString. That is the single name the helper now exposes and the one Ball, HighScoreStore and GameLoopThread call. The old format name probably would not compile against it. A test should check that the hoop's center x equals half the short side regardless of which way round the size is reported.